The view binding classes for several screens, including the upload list fragment, list their fields, constructor parameters and lookups in no stable order. In FragmentUploadListBinding the refresh layout sits between the empty view and the back button. Every regeneration can therefore shuffle these classes and produce noisy, hard-to-review churn. The goal is for each binding to declare its views in one predictable order by field name. Ordering must agree across field declarations, constructor signature, assignments and the bind lookups, and behaviour must stay exactly the same.

FragmentUploadListBinding declares `empty`, `uploadSrl`, `ivBack`, `uploadListRv` in that order. The private constructor takes them in the same order, and `bind` looks each one up with `ViewBindings.requireChildViewById` before calling the constructor. The order follows no obvious rule. Sorted by name, the refresh layout belongs last: `empty`, `ivBack`, `uploadListRv`, `uploadSrl`. The sibling bindings in this pass use the same ordering, for example `back`, `emptyView`, `networkTopbar` and so on in the chat share friend binding.

My plan is to move `uploadSrl` to the end in four places: the field block, the constructor parameter list, the assignments and the `bind` locals, along with the argument list passed to the constructor. The constructor is private and `bind` is its only caller inside the class, so reordering parameters should not break outside callers. I still need to check that nothing reaches it through reflection. The public fields keep their names and types, so code such as `binding.uploadSrl` is unaffected.

One side effect matters. `requireChildViewById` throws naming the first missing view, so changing lookup order changes which id gets reported when several are absent. That only affects error text for a malformed layout, and I accept it. The other binding classes get the same treatment. A test should inflate the upload list layout, call `bind`, and check that each field is non-null and matches the view found by its id. That guards against a positional mix-up between the two argument lists, since `ivBack` and `uploadListRv` have different types from `uploadSrl`, but a swap between parameters of the same type would compile silently.